The quick-edit dialog for OTC ads has a misspelled parameter in its public `showWithAd` method: the available balance is passed in as `avaiable`. Inside the sell-side prefill logic, a local is also named vaguely (`num`), with a flag `isBgAll` whose meaning is unclear. The code works, but the names make it hard to read and review. Please clean up these names so the balance parameter is spelled correctly and the comparison against the ad's maximum reads plainly. Behaviour must stay exactly the same.

Right now `showWithAd` takes a parameter spelled `avaiable` while the field it is stored in is `available`. The misspelled name also goes into the "balance to use" text on `maxAvailable`. For sell ads, the number field is prefilled by converting `available` to a BigDecimal called `num`. It is compared with `adsCount.getMax()`, and `isBgAll` is true when the balance is strictly greater than the max. In that case the max is used; otherwise the available string is. The names `num` and `isBgAll` don't say what they hold, and the typo is easy to miss.

This is purely a rename. I'll change the parameter to `available`, which shadows the field inside `showWithAd`. Since the method already writes `this.available = ...`, the assignment stays correct. The format call now uses the parameter, which has the same value as the field right after the assignment. I'll rename `num` to `availableValue` and `isBgAll` to `exceedsMax`. The comparison stays `> 0`, so when the balance equals the max exactly, the available string is still used. Parameter names aren't part of the Java call signature, so callers of `showWithAd` shouldn't need to change, though I'll probably still grep for them.

There's nothing new to test. An existing or quick check should confirm that a sell ad with a balance above the max prefills the max. A balance at or below the max should prefill the balance. Buy ads should still prefill the max.